The dashboard screens still read their view model's dashboard details, error messages and loading state through Java-style getter calls. Now that the view models expose these as Kotlin properties, the screens should read them the same idiomatic way. The goal is consistent Kotlin usage, with the on-screen behaviour left exactly as it is.

DashboardActivity observes three LiveData sources on dashboardViewModel: getDashboardDetails(), getErrorMessage() and getLoading(). The detail observer fills the rejected and paid lists. The error observer opens an alert titled with alert_title, and the loading observer shows or dismisses the shared ProgressUtils dialog. The view models are probably moving to exposed Kotlin properties, so these call sites should read dashboardDetails, errorMessage and loading as properties. A getter kept alongside a property of the same name would clash on the JVM, so the change works better as a straight switch than as keeping both. DashboardCountListActivity does the same for dashboardCountViewModel, and other callers of these getters still need a look.

Only the access changes. The observer bodies and lifecycle owners stay as they are. A null list still leaves its section alone, and an empty list still hides it. Each true loading value must still be followed by a false to dismiss the dialog. A test should confirm that details, error alerts and the progress dialog behave as they did before.